The diag config parser stores enabled log codes and message SSIDs in two fixed arrays of 512 entries. A config that enables more than 512 log codes or SSIDs overruns those arrays, so parsing fails or drops entries. Every entry from a full set-mask command should be kept, whatever the count, so that large real-world configs load correctly.

Right now parseQualcommCFG writes each decoded log code into logmask[log_count++], and each SSID into msgmask[msg_count++], with no bounds check. The arrays start at 512 entries. A log mask for one equipment ID with 80 bytes of bits all set yields 640 codes, which runs past the end. I could raise the fixed size, but any constant can still be exceeded. So I'll grow on demand: when the count reaches the array length, I double the array with Arrays.copyOf before storing. That keeps the 512 starting size and costs little. Callers reading getLogmask and getMsgmask probably need to trust getLogCnt and getMsgCnt, not the array length. That was already the case and still needs a look. While I'm here I'll move the FileInputStream into try-with-resources so the stream is closed.

The test builds a cfg of two HDLC frames. The first is a log set-mask with 0x280 bits, all set, for equipment 1. The second is a message mask for SSIDs 0 through 0x257. It should check 640 log codes, with the last one 0x1000+639, and 600 SSIDs, with the last one 599.